The list screens, starting with the college list, declare their row bindings through `xd.e_2` and its `g` factory, a type whose name is unclear. They should use the library's `ItemBinding` type, so the models read clearly and match the list adapter everywhere. Every list must render and bind exactly as it does today.

Right now `SAColleageModel` holds an observable `items` list plus an `itemBinding` built by `e_2.g(223, R.layout.item_sa_colleage)`. Many sibling models use the same pattern, including `WeekForecastModel`, `CommonListModel`, `AssTopicModel`, `TMCModel` and `BoostQuestionModel`. Nothing is broken functionally. The trouble is that `e_2` tells a reader nothing about its purpose. I'm replacing it with `me.tatarka.bindingcollectionadapter2.ItemBinding.of`, keeping the same variable id 223 and the same layout in each model. The field name `itemBinding` stays the same, so the layouts that reference it need no renaming.

I'm not wrapping `e_2` in a helper, because it's cleaner to point every model straight at the named library type. I still need to check that the layout-side binding adapters accept `ItemBinding`. I also need to search for leftover `xd.e_2` references in files I haven't touched yet. A test should confirm that the college list still inflates `item_sa_colleage` rows bound through variable 223, with the divider decoration in place, and that tapping a row still opens `SAColleageAct`.